The request-body reading helper in LocalBackEnd copies bytes through a hand-written buffer loop into a ByteArrayOutputStream. ShareServer carries the same copy. Both should read the body with less code and still return it as a UTF-8 string. Callers must see no change in behaviour.

The read helper opens the exchange's request body in a try-with-resources. It loops on in.read with a 4096-byte buffer, appends each chunk to a ByteArrayOutputStream, and decodes the result with toString("UTF-8"). That is boilerplate that InputStream.readAllBytes already covers. readAllBytes reads to end of stream and returns the whole array, so building the String straight from it with the same "UTF-8" charset name gives the same result. It also drops the ByteArrayOutputStream import. I keep the checked-exception charset-name form rather than switching to StandardCharsets. That keeps the change small and the signature still throws IOException.

readAllBytes needs Java 9 or later, so the build's target level still needs a look. An empty body should still give an empty string. A multi-byte UTF-8 body larger than 4096 bytes makes a good test, because it would catch any truncation or split-character problem. ShareServer's identical read helper gets the same edit.